In the top-up parameters presenter factory, the provider and parameter names do not describe what they carry. The field holding the AppConfigRepository provider is called paymentsProvider, and the matching argument of provideInstance is called payments. That suggests a payments dependency that does not exist, and it makes it easy to misread which argument feeds createPresenter. Sibling presenter factories have the same kind of mismatch and are being cleaned up alongside this one. The names here should follow the injected type so the factory reads correctly, with no change to its behaviour or public signatures.

Today TopUpParametersPresenterFactory keeps its module and four providers. The first provider is typed Provider<AppConfigRepository> but is named paymentsProvider. That name runs through the field, the constructor, the static create method, and get(). provideInstance takes the resolved value as AppConfigRepository payments and hands it as the first argument to module.createPresenter, ahead of currencyFormatUtils, resources and authorizationManager. Everything works, because binding is positional. The only cost is the misleading name, which a reader has to check against the type each time.

I want the name to come from the repository, so paymentsProvider becomes appConfigProviderProvider and the payments parameter becomes appConfigProvider. This matches the pattern used in the sibling factories. TransactionsPresenterFactory moves to parametersProvider and balanceProviderProvider, and PaymentPagePresenterFactory2 moves to topUpBalanceProviderProvider. Each follows the name of the value it provides, with a Provider suffix added. The doubled "ProviderProvider" looks clumsy, but consistency across these factories matters more than a shorter name. I also considered renaming only the field and leaving the create and constructor parameters alone. That would leave the same confusion at the call sites, so I rename all of them together.

The renames are purely internal. Parameter names are not part of Java's binary or source interface, so callers of create, the constructor and provideInstance are unaffected, and argument order stays exactly as it is. The other three providers, currencyFormatProvider, resourcesProvider and authorizationProvider, already match their types, so they stay. The javadoc on the field talks about the AppConfigRepository that createPresenter receives first. That is still accurate and needs no edit. The comment in get() says providers are resolved fresh on each call; I leave it alone because behaviour does not change.

Any test here should pin behaviour, not names. It should check that get() passes the AppConfigRepository from the first provider, the formatter, the resources and the authorization manager to createPresenter in that order. It should also check that each call produces a separate presenter. With the renames in place, such a test should pass without modification.